When a trip has stretches that are both over the speed limit and distracted, those seconds count only as overlap. They never reach the overspeed or distraction totals, so both are understated. Overlap time should also be added to each of those two totals, so trip summaries and scores reflect it.

Right now, when the trip is not active, TripState's accounting step takes the time since the last accounting. It passes that time through an exclusive if/else chain. If overLimit and trackingEnabled both hold, it goes to overlapMillis only. Otherwise it goes to overspeedMillis if only overLimit holds, to distractionMillis if only trackingEnabled holds, and to safeDrivingMillis if neither holds. The trouble is that a driver who speeds while distracted loses that speeding time from overspeedMillis, which understates it.

I'll add to overspeedMillis and distractionMillis independently, each on its own flag. I'll keep overlapMillis as the intersection, and give safeDrivingMillis only the time when neither flag holds. I'll also update the class doc to say that overlap time now counts in both buckets. Anything downstream that sums the four buckets would now double-count the overlap, so the score and summary code probably needs a look. The cornering, acceleration and braking handling on lastEventType stays as it is. A test should drive a stretch that is over the limit while tracking is on, then check that overspeed, distraction and overlap all grow by the same amount and safe driving does not grow.